VipPreSchemeActivity, and several other activities, refer to layouts, strings, view ids, styles, drawables and mipmaps by raw integer literals instead of by their resource names. Those numbers are assigned at build time, so adding or removing any resource can silently point the screen at the wrong layout, text, image or click target. The numbers also make the code nearly unreadable. Every resource reference in this activity should go through the generated resource class, with the screen, its dialogs and its click handling behaving exactly as they do now.

Right now this activity passes bare integers to every resource API. getLayoutId returns 2131427471. Titles and hints are filled with getString on literals like 2131755873. The reset, generating and image-picker dialogs are built with style 2131821307 and inflate layouts by number. findViewById, setBackgroundResource, setImageResource and setWindowAnimations all take literals. The switch statements in onBindClick, the insurance-slot handler and setCheck branch on literal view ids. Nothing checks that these numbers still exist or still mean what they meant.

That is the real problem. The build tool packs resource ids in an order that depends on the whole resource set, so one new string or drawable anywhere in the app can shift the values. The code would still compile, but the screen could inflate another layout, show the wrong text or never match a click case. Going through R makes the compiler resolve each reference and fail loudly if a resource disappears. I need to add the import of com.aldarel.apps.cxyh.R, since this file does not import it yet.

I am not going to look names up at runtime with getIdentifier. That drops the compile-time check, and its results cannot be used as case labels. Moving the literals into local constants would only relocate the problem. R fields are what the rest of the code base is moving to. QueryVioActivity, for example, already uses R.id.container next to literals. R fields are usable as switch case labels as long as they stay constant, which seems to hold here because other code in the app already switches on R.id values. I should confirm that this class is built in the same module. Several names, such as view_07a5, view_06d2 and string_0361, are unclear. I keep them as they are, because renaming them would mean editing the XML and every other user, and that is separate work.

The mapping has to be exactly one name per number, used the same way everywhere. 2131232267 is both the onBindClick case for the open button and the ok button found in two dialogs, so both become R.id.tv_ok. 2131232205 is the cancel view in two dialogs and becomes R.id.tv_cancel_2. 2131232466 is a setCheck case and also the anchor the ConstraintSet uses to place view_07a5, so both uses must become R.id.view_06d2. The swapped drawable pair 2131165795 and 2131165920 must stay swapped per branch. Container 1 and container 2 must keep getting drawable_0263 and drawable_02e0 in the same order in each case. The three placeholder mipmaps restored by the remove buttons must also stay matched to their own slots. Style 2131821307 and animation 2131820779 must map to the same names used in QueryVioActivity.

The same cleanup runs through VipWyStatusActivity, QueryVioActivity and VNewsDetailActivity, and through other files not covered here. Their shared literals, such as the dialog style, need to resolve to the same R names there. I should also search the project for any literal ids left behind, in this file and in the others.

To test, I open the scheme screen and check the layout and title. Then I walk each status branch for the number and day schemes and confirm the hint texts. I tap every card in setCheck and confirm schemeType and the background swap. I add and remove each insurance image and watch the placeholder return. I open the reset, generating and picker dialogs and check their title, message, buttons and bottom animation. Finally I confirm that the constraint change still places the day view under its anchor.